LiveInSdk and the helper classes around it carry redundant downcasts and raw collection types. Examples are casting the dispatch message listener to BasicDispatchListener, casting entries of netWorkEntity's CDN list to CDNItem, and walking raw Iterators and Lists in the network and playback code. The casts hide type mismatches until runtime and clutter the code, and some imports exist only to serve them. I want these paths to use properly typed generics and to drop the unneeded casts and imports, with no change in behaviour.

Today setHtDispatchMessageListener passes dispatchMessageListener to dataManager.setBasicListener through an explicit BasicDispatchListener cast. The network-switch path indexes netWorkEntity.getCdnItems() by position and casts the result to CDNItem before calling getSourceName. The same cast appears in NetSwitchCallback and NetSwitchResultTask. NetItemsCallback iterates with raw Iterators and casts each element. NetSwitchResultTask holds its IPs as a raw List and casts get(0) to String. The casts are probably needed only because collections or parameters are declared loosely somewhere. Where getCdnItems() already returns a typed list, or setBasicListener already accepts the message listener type, the casts are noise.

I want to remove the casts and use parameterized types: List<String> for the IPs, Iterator<CDNItem> and Iterator<NetItem> in the operator loop, and List<List<...Entity>> for the split chat, question and chapter lists. That relies on getCdnItems() returning List<CDNItem>, on splitList being generic, and on setBasicListener's parameter accepting HtDispatchMessageListener. I still need to check each of these signatures, or the code will not compile. WebViewResetTask's ((BasicSdk) owner.sdk) casts go the same way, assuming the field is already typed as a BasicSdk subclass. Once nothing references them, the BasicDispatchListener and CDNItem imports in LiveInSdk go away.

Behaviour must stay the same. The get(position) call on the CDN list still throws when position is out of range, which the existing comment notes. The empty-IP case still passes null to setNgbIp. A test should confirm that switching nets still sends the selected CDN's source name and that a chat history split in chunks of 100 still arrives in full and in order.